The nested bean classes in VideoHomeListBean each end with a stray blank line before their closing brace. This is inconsistent with the project's formatting style and adds noise to reviews. Remove the trailing blank lines so the classes follow one consistent layout, with no change in behavior.

VideoHomeListBean holds several static nested classes: VideoTopListBean, TagBean, VideoBean, and the one that owns setListBottom. Each of them ends its last setter and then leaves an empty line before the class's closing brace. Nothing is functionally wrong here. The only problem is formatting.

I could reformat the whole file, but I will only drop the blank line that sits just before each nested class's closing brace. That keeps the edit minimal and easy to review. Fields, getters, setters and their order all stay untouched, so serialization and any reflection-based parsing of these beans behave exactly as before. No test needs to change. Compiling the module and running the existing tests is enough to confirm the edit is whitespace-only.